The Favorite screen's wish list reads favorites from a separate favorites store. MainActivity decides whether to open Favorite from the messages store, so the two can disagree. Favorites should come from the one database the rest of the app uses. The screen should list exactly the wishes the user has marked.

Right now Favorite imports AppRepository from the database package and fills its RecyclerView from favoriteDao().getAll(). MainActivity checks whether any favorites exist before opening Favorite, but it does that through messageDao().getFavorites(). So the gate and the list read different sources. A user can get through the gate and then see a list that does not match.

I want both places to read from the repository in the data package. Its getInstance returns the shared Data_Base, and favorites should come from getCatyDao().getFavorites(). A favorite then means a wish marked through getCatyInfoDao().setFavorite, with no separate favorites table to keep in sync. For that reason I'm not patching favoriteDao to mirror the messages. MainActivity's click handler moves to the same call in the same change.

The list is still typed as a raw List handed to setItems, so the adapter probably needs a look. It has to accept the CatyDao rows getFavorites returns. The refresh listener probably reloads too, and any reload there should use the same query. A test should mark a wish as favorite and reopen the database. It should then check that getFavorites returns exactly that wish's id.